The restart lambda that re-invokes composables by `$id` no longer compiles. Its branches for ids 0, 1 and 3 call things that do not exist anywhere in the project: an emoji-row drawer taking a `DataHolder`, a text block in `common.ColumnScopeUtils`, and an action row in `ChatScreensKt`. The icon branch (id 2) imports `ColorFilter2` from the wrong package and passes its modifier and composer with types `LabeledIcon` does not accept. This blocks the build of the whole `app.ui2` package. The class should compile again, and the live id 2 and default paths should keep replaying exactly as they do today.

Today `invoke` switches on `$id` and has five paths. Ids 0 and 1 feed `flags | 1` to `updateChangedFlags` and pass `intParam` as an ordinary argument. Id 2, id 3 and the default swap those roles: `intParam | 1` becomes the change value, and `flags` goes last. Ids 0, 1 and 3 call `EmojiSectionKt.drawEmojiRow`, `ColumnScopeUtils.textBlock` and `ChatScreensKt.actionRow`, and id 0 casts to `DataHolder`. None of those functions or types resolve, so the file fails to compile. Id 2 is broken differently. It calls a real `ComposeHelpers.LabeledIcon`, but the `ColorFilter2` import points at `paint`, and the call passes `Modifier2` and the local `runtime.Composer`. The helper apparently wants `ui.UiModifier` and `composition.Composer` instead.

I could invent stubs so the three dead branches link. As far as I can find, though, no constructor call ever builds a `ForwardingComposable` with id 0, 1 or 3. Stubs would only add fake API around code that nothing reaches, so I'll delete those branches. That leaves the `DataHolder` and `common.ColumnScopeUtils` imports unused, and they go too. I'll switch `ColorFilter2` to the `vector` package. In the `LabeledIcon` call I'll cast `content` to `ui.UiModifier`, and I'll pass the composer through `Object` into `composition.Composer`. That is ugly, but it mirrors the mismatched composer types elsewhere in these classes without reshaping the switch. The comment explaining the flag-role swap stays on id 2, because that is now the first case where the swap matters. The class doc should say that ids 0, 1 and 3 are gone and why, so nobody reintroduces them.

One edge case needs care. After the deletion, ids 0, 1 and 3 fall through to `default` instead of failing. The default casts the fields its own way, so a stray caller would hit a confusing `ClassCastException` rather than a clear error. I should double-check the constructor call sites once more before relying on this. The `ActionHandler` and `Function0` imports may also become unused, and that needs a look. Neighbouring restart lambdas in `app.ui2` and `app.ui3` carry the same kind of dead branches and bad imports, and they need matching cleanup before the package builds.

A test should build a `ForwardingComposable` with id 2 and invoke it with a composer and a boxed integer. It should check that `LabeledIcon` receives `intParam | 1` passed through `updateChangedFlags`, and that it receives `flags` as the final argument. It should also check the subject, argument and content in order. A second test should confirm the default path still runs with its expected field types.